The query pages no longer match the shared query framework they build on. CPageQueryMyStocks and several sibling pages still use their own names for the row-tap callback, the response callback, the base-class result packet and the sign helper's map parameter. These names now differ from what the listener interface and base classes declare, so the pages fail to build. Row taps and query responses also cannot reach them. Each page should hook into the common callbacks under the framework's names and keep its current behaviour: tapping a row opens the menu, and the menu actions read the tapped stock.

CPageQueryMyStocks implements QueryListener and extends CPageQuerybase. It handles row taps in onItemClick, which stores selectedIndex and opens the options menu. It handles query data in onQueryResult, which treats a null payload as an error. On the success path, type 0 hands off to super.onQueryResult and then registers itself on scrollView2 as a QueryListener. Menu items 4 and 5 and openGoodsGroupPage move a field called resultPacket to selectedIndex, then read stkcode, stkname and hq_market into an intent. putSign takes a HashMap<String, String>. onItemClick, onQueryResult and putSign each carry @Override.

The framework side now probably uses onItemSelected for taps and onResponse for query results. It probably exposes the packet as result and declares putSign with a raw HashMap. With @Override in place, each mismatch is a compile error, not a silent non-override. The putSign case is subtler. A parameterized HashMap<String, String> cannot override a raw HashMap declaration, because its signature is neither identical to the base one nor the erasure of it. That gives a clash, so the parameter has to become raw as well. The sibling pages show the same drift under different names: onSelectItem and selectRow become onItemSelected, and addNaviBar and hisListLayout in CPageQueryHisBase become getQueryParams and contentLayout2. So this is one alignment pass across the query pages, not a fix to a single page.

I could keep the old method names and add thin forwarding overrides. That leaves two entry points per page, and the old names would look live when nothing in the framework calls them. Renaming in place keeps @Override doing its job, so any page I miss still fails to compile and does not quietly drop taps. The same reasoning applies to the field: reading the base class's result directly is better than keeping a second reference that could fall out of step.

The behaviour has to stay exactly as it is. The row-index comment still holds: items 4 to 6 read the packet at selectedIndex, while the trade and reset-cost actions use getScrollOffset. That split needs to be worded against result now. moveTo(selectedIndex) must still come before every getString, or the values come from whatever row the cursor was left on. The null-payload-as-error check and the rule of setting the listener only when scrollView2 exists both stay untouched. The super call in case 0 has to follow the rename, or it would refer to a method that no longer exists.

Other places need a look too. Any other subclass of CPageQuerybase or CPageQueryHisBase, and any other QueryListener implementer, still using old names will break the same way. That includes the ones already in progress, CPageQueryNewStock, CPageQueryIntentQuote, CPageJointCardList, CPageJointCardOrderList and CPageStockQueryEntrusts. I should also check that nothing outside these pages calls onItemClick or onQueryResult directly. The parameter helpers in CPageSetLockTime, CPageQueryESign and CPageSignEContractYDS are moving to UrlParams.getParam in the same pass.

For testing, the first check is that the whole project compiles with every @Override satisfied. Beyond that, on CPageQueryMyStocks: a tap on a row should reach onItemSelected through the scroll view's listener and open the menu. Items 4 and 5 and the group page should carry the stock code, name and market of the tapped row, not row 0 or the last row read. An error response and a null payload should both take the alert path. putSign should still give "0" for null, unparsable or NaN input.